When the opt-out-of-subsidy screen gets a reply that doesn't parse, or gets no reply at all, it fails badly. It should show the maintenance message for an unparseable reply and the invalid-access prompt when nothing comes back. Also, logout clears a misspelled preference key, which leaves the real consumer contact value stored.

In OptOutSubsidy, the parse step catches ParserConfigurationException, SAXException and IOException but only prints the stack trace. noData stays false, so the result handler falls into the else branch, which calls response.isEmpty(). If the request produced no response, that call throws on null. If it produced an error page, it goes on as if the parse had succeeded. I'll set noData in each catch so a bad reply takes the same path as a reply with no data, which should show the maintenance toast. I'll also guard the empty check with response==null, so a missing reply leads to the invalid-access handling and does not crash. The sibling activities use the same catch pattern and probably need the same noData/noResult treatment.

The logout cleanup writes null to "consmer_contact", which is a typo. It should clear "consumer_contact".

A test should point opt_out_subsidy at a non-XML reply, confirm the opt-out, and expect the maintenance message. With that pref removed, it should expect the "Invalid access! Please login again" dialog.